Several handheld test classes each copy the backend's sample data by hand. They read the JSON, point the schema and SQL paths at absolute files, apply their own tweaks and write temporary files. In DatabaseTest that boilerplate only exists to change DatabaseProcessingSeconds. Tests should get a tweaked copy of the sample data in one line, so the copying logic lives in one place.

Right now dataFile(processingSeconds) in DatabaseTest reads Backend.SAMPLE_DATA and swaps "DatabaseProcessingSeconds": 0 for the requested value. It rewrites the "schema.sql" and "sample-data.sql" references to absolute paths next to the original file, then writes a temp JSON marked deleteOnExit. AssetTest does nearly the same, and it also appends an INSERT row to a copy of sample-data.sql. I want one helper on Backend that takes extra SQL rows plus found/replacement pairs. Putting it in the Backend testing class fits, because that is where SAMPLE_DATA already lives.

DatabaseTest needs no extra rows, so I pass an empty string. The helper then still writes a copy of sample-data.sql with only two newlines appended, which should be harmless to the SQL loader. The replacement pairs are applied after the path rewrites, and a pair that matches nothing leaves the JSON unchanged. DatabaseTest then no longer needs the StandardCharsets and Files imports. The existing queued-upload tests should still pass with the processing delay in effect, which proves the substitution still happens.